The web view client that handles page loads, ad blocking and media detection is hard to read. Its names say little: a boolean called "need", a helper whose name ends in a doubled "g", a local called "urlt", a prompt focal called "m". It also has a few noise spots: a call to toString on values that are already strings, a bare API level number, and a colour written as a raw 0. I want the class cleaned up so its intent is clear to the next reader, with no change at all to how navigation, blocking, media detection or the video-site prompt behave.

Today NinjaWebViewClient keeps a private boolean, need, that the navigation helper sets on every call. onPageFinished checks it, shows the play hint once if it is set, and then clears it. The Javadoc above the field already explains this, but the name itself says nothing, so I'll call it promptPending. That reads naturally at all three sites: where it is set, where it is checked and where it is cleared. The helper called from shouldOverrideUrlLoading is named shouldOverrideUrlLoadingg, which looks like a typo of the framework method and invites confusion with the real override. I'll rename it shouldOverrideNavigation. It is public, so I still need to search the project for other callers before renaming. Any I find must change with it or the build breaks.

In the deprecated shouldInterceptRequest(WebView, String), url is already a String, so url.toString() in the two Log.d calls adds nothing. I'll log url directly, and the log text stays the same. In the WebResourceRequest overload the guard compares against the literal 21. The comment there already notes the overload only runs on API 21 and later. Build.VERSION_CODES.LOLLIPOP has the same value and says what the number means, so the check keeps behaving the same way.

In the query-parameter media detection, the first value of a key holding "http" goes into a local named urlt, and a posted Runnable then hands it to onVideoonlyget. I'll call it mediaUrl, and the Runnable still captures an effectively final local. A second, similar block also declares urlt. As far as I can tell nothing in that block reads it, so it is just dead and can go. If its Runnable does turn out to reference it, the compiler will say so, and I'll fix that spot rather than keep a misleading unused declaration.

In the prompt code that runs only on known video hosts, the CirclePromptFocal is called m and its colour is set with a literal 0. I'll name it focal and pass Color.TRANSPARENT. That constant is 0, so the focal looks the same as before, and the intent is now spelled out instead of leaving readers to guess what 0 means as a colour. This needs the android.graphics.Color import. The background colour literal 0xcfc51162 is a real ARGB value, and I'll leave it alone.

I'm not changing any logic. The host list, the dailymotion exemption from blocking, the empty text/plain response for blocked requests, the order of find before the ad check, and the handling of intent: URLs all stay as they are. The same sweep of local renames (clearer parameter and local names, dropping redundant toString and toLowerCase calls) is going through the playlist parser and video item classes too. None of those touch this class's behaviour.

Since the goal is zero behavioural change, a test should pin down the current contract. After one overriding navigation, onPageFinished on a matching video host tries the prompt once, and a second onPageFinished without a new navigation does not. An intent: URL still returns true and still arms the prompt. A URL the ad blocker flags, without "dailymotion" in it, still gets an empty text/plain response, while a dailymotion one passes through. A query value containing "http" still reaches onVideoonlyget with the first value of that key.